On the company dynamics screen, when the server answers a page request with any status other than 107, a toast shows but the load-more indicator never finishes. The list should stay unchanged while the loading state ends, so users aren't left with a stuck spinner.

Right now `onSuccess` handles status 107 by updating `dynamicsList` (clearing it first when `pageIndex` is 1). It then calls `mSmartRefreshLayout.finishLoadMore(1, true, noMoreData)`, where no-more-data is set when the resource is null or shorter than `pageSize`. For any other status code the else branch only calls `showToast(baseParse.getMessage())`. So a load-more triggered by the user stays in its loading state indefinitely. I'll add a `finishLoadMore(1, true, false)` call in that branch. Passing false for no-more-data keeps the footer usable, so the user can try again instead of being told the list is exhausted. I'll also update the comment above the check to match.

I'm keeping the same finish call the success path already uses and not resetting anything else. The list and `pageIndex` should stay as they are. Whether `pageIndex` was already bumped before this request, and whether a refresh needs its own finish call here, still needs a look. A test should return a non-107 status during load-more and check that a toast appears, the list is unchanged, and load-more finishes without being marked as no more data.